On the audio surah list screen, tapping a surah freezes the UI until the remote stream is ready. A slow connection makes the screen look hung. The player also outlives the screen when it goes away by any route other than Back, for example a rotation, so audio keeps running and the phone listener stays registered. A tap should return at once, and playback should start by itself when the stream is ready. The controls should not accept input while the player cannot honour them. Leaving the screen by any route should release the player. The tests should hold all of this.

Today the list's item click builds a new MediaPlayer, sets the data source and calls prepare(), which blocks the main thread until the stream is ready. Only then does it read getDuration() into lengthOfAudio, reset the seek bar and call playAudio(). The old player is released only when isPlaying() is true, so a paused or stopped one is dropped without release. Beyond that, the player is released in onBackPressed and nowhere else. A rotation or any other destroy leaves it running, and the telephony listener stays registered.

In the activity I'm switching to prepareAsync() and moving the duration, seek-bar reset and playAudio() into an OnPreparedListener. While preparing I'm disabling play, pause and stop, because those calls are invalid on a preparing player. I'm also releasing the previous player unconditionally, and I'm adding an onDestroy that removes the seek runnable, releases the player and sets the phone listener to LISTEN_NONE. I'm not just moving the release from onBackPressed into onDestroy, because onBackPressed already releases the player before super, and it is simpler to leave that in place. I still need to check that releasing twice is harmless on a real device.

This test class has to follow the change. Robolectric's ShadowMediaPlayer is lenient by default, so a start or pause on a preparing player would pass silently. In setup I'm installing a create listener that sets InvalidStateBehavior.EMULATE on every new player. Then a call in the wrong state fails as it would on a device, and the disabled buttons actually matter to the tests. The media info provider still gives every recitation 100000 ms and a preparation delay of 0. Even so, prepareAsync probably completes through a posted main-looper task, so each tap needs an idle of the main looper before playback is expected.

The main playback test should pin the asynchronous behaviour. Right after the tap, the media bar is visible, the surah name is set and the data source is correct, but isPlaying() is false. After an idle it is playing, and the button states match the existing assertButtons expectation. Two later taps, one followed by Stop and one followed by Back, also need an idle after the tap. Otherwise Stop would hit a preparing player, which EMULATE turns into an error, and the captured streaming player might not be in the state the Back assertion expects.

For the leak, the test needs the ActivityController, not just the activity, so openAndWaitForTheList keeps it in a field and takes the activity from it. The call test, which plays a surah and checks that a ringing or off-hook call pauses it and the return to idle resumes it, can then go one step further. It grabs the current player, calls controller.recreate(), and asserts that the old player's shadow state is END. That stands in for a rotation and shows onDestroy releases the player. I'm renaming the test to say it also covers leaving.

Edge cases I want covered: a tap on a new surah while the old one is paused or stopped must still end the old player. Back after a stream has prepared must still reach END. A call state change arriving after destroy should find the listener already gone. I'm not asserting that last one here. It probably deserves a check later, along with whether the seek handler's runnable can fire against a released player.